The report logic in ReporteController is hard to read. Its local variables have opaque names like c10, c20, c30, c40, c60, c70, costo2, obj and t. In the grouped-attribute summary, nobody can tell without cross-referencing the tipo codes which running total means sales, purchases, income, expenses or loans. The same problem affects the profit calculation in the two transaction report loops. Please give these locals names that say what they hold, so the code can be reviewed and maintained safely. Behaviour and report output must stay exactly the same.

There are two places to tidy. In the two transaction-report loops, each row reads precio and a column named costo into a local called costo2. It then assigns precio minus costo2 to a variable named costo. The name costo2 hides that this is the cost of what was sold, and it sits right next to an outer costo that actually holds the margin. I'll rename the local to costoVenta in both loops and leave the arithmetic alone. The outer costo keeps its name because it is used beyond these few lines, and renaming it would widen the change.

The larger cleanup is the loop that builds GrupoAtributoMultipleItem entries. For each row it parses a JSON array from the params column and switches on each element's tipo. Each code maps to a running total. 10 goes to c10, 20 to c20, 30 to c30, 60 to c60 and 70 to c70. Both 40 and 50 accumulate into c40. The four values passed to the constructor are ventas, compras, ingresos and gastos in that order, so c10, c20, c30 and c40 become those names. For 60 and 70 I'm inferring from the follow-up logic: it adds them together, books a negative sum as expense and a positive sum as extra income. That reads like loans given and loans received. I'll name them prestamosOtorgados for 60 and prestamosRecibidos for 70, and call their sum saldoPrestamos instead of t. The JSON element local obj becomes param.

I'm choosing a pure rename over anything more ambitious, like constants for the tipo codes or pulling the switch into a helper. The request is readability with identical output. Constants would also need the other places that use these codes to stay consistent, and I'd want to check those before introducing names for them. Plain renames keep the risk close to zero.

The semantics I must keep exactly are these. The 10, 20, 30, 60 and 70 cases assign rather than add, so a repeated tipo overwrites the earlier value. The shared 40/50 case uses +=. The loan adjustment runs after the switch and adds to gastos or ingresos depending on whether saldoPrestamos is below zero. A zero sum goes to the else branch, adding nothing. If the JSON parse fails, the catch skips the row with continue, so the per-row initialisation of all six totals to zero must stay inside the do block. I also need to keep the variable-to-case mapping straight. Swapping 60 and 70 would be harmless numerically because only their sum is used, but swapping anything else would corrupt the report. I'll also check that none of the new names clash with anything already in the enclosing method.

Nothing else should need to change. All of these are locals, and the constructor arguments keep their order. The file's other code shouldn't refer to them, though a quick compile will confirm that.

For tests, the behaviour worth pinning is the group summary on a few fixed params arrays. One should include both 40 and 50 entries to check they are summed. One should have loans with a negative net to check it lands in gastos, and one with a positive or zero net to check ingresos. One row should have malformed JSON, which should be skipped. For the transaction reports, a row's margin should equal precio minus the costo column, and total should equal precio times one plus imv over 100, treating a null imv as zero.